Updating an existing scheduled job through the job service, rather than through the save endpoint, should store the changed fields, such as a new job name, even while the job is running on its cron trigger. This path is not checked today and probably does not reliably persist the edit, so a rename could be silently lost.

The job API test creates a job in the RUN state with the NEVER cron expression through the save endpoint. It then reads the Quartz trigger "UFRAME_TRIGGER_" plus the id and checks its cron expression. Nothing exercises jobService.update on an entity that already exists and is scheduled. That service method probably touches both the scheduler and the table. If the scheduler step runs and the row is never written, or the method trips over the trigger that already exists, a rename is lost with no error. I still need to check how update orders those two steps and fix whichever one drops the write.

I want the test to go through the service with an entity loaded by jobMapper.selectById, not through the endpoint again. That keeps the focus on the update itself and uses a job with a live trigger, which is the case most likely to go wrong. The assertion reads the row back and expects the name plus "u". The existing finally block already deletes the run and pause jobs, so the renamed job is still cleaned up.